The lesson download repository talks to RxJava through short, unclear names: a field read off the publish subject, single-letter methods for emitting and subscribing, and an imported observer class whose name says nothing. Nobody can tell from the code what the polling loop does, and it depends on the subject's internal state rather than RxJava's public API. Please rewrite these calls in terms of RxJava 3's documented API, with no change in behaviour: emission, the "anyone listening?" guard, the delayed reconcile and disposing the timer should all work as they do now.

Today the repository keeps a map of download stacks by id and polls them. The guards in reconcileStates, scheduleUpdates and the earlier block that repeats the publish rules all decide whether anyone is listening by reading `publishSubject.o.get()` and checking whether it is empty. They emit with `publishSubject.d(...)`. In scheduleUpdates the delay is built from `Completable.timer(DELAY_TIME, ...)`, then `.g()`, then a three-argument `.d(Functions.emptyConsumer(), { ... }, Functions.EMPTY_ACTION)` that carries the real work. It is subscribed with `.a(observer)` on an observer of type `j` imported from `ya`. The work inside the lambda is disposing the stored observer, clearing isUpdating and calling reconcileStates.

None of these names tells a reader what is going on. Reading `o` off the subject also ties the guard to how PublishSubject stores its subscribers, not to its contract. The emission logic stays as it is: a completed download with every part done drops the stack and is published, a completed download with a failed part is published as `ErrorDownload(CancelledErrorState)` and keeps its stack, and anything else is published unchanged. I'm only making the RxJava calls readable.

The public API covers each call. The emptiness checks become `hasObservers()`, negated where the old code tested `isEmpty()`. That is the same question about current subscribers, asked through the subject's own method. The emissions become `onNext`, and `.g()` on the timer becomes `onErrorComplete()`. After that the chain can only finish by completing, so I attach the reconcile work with `doOnComplete`. I don't keep a lifecycle call with empty placeholders around it, because those placeholders are exactly what made the intent hard to read. The observer becomes `EmptyCompletableObserver`, subscribed with `subscribe`. It is a Disposable, so it can still go into the `Ref.ObjectRef<Disposable?>`, and the lambda disposes it with `dispose()`.

Ordering still matters in a few places. The observer is stored in the Ref only after subscribing, so the lambda reads it through the Ref and has to tolerate null, which the `?.` already does. isUpdating is set before the timer starts, so calls made during the wait return early and don't stack up timers. It has to be cleared before reconcileStates runs, or reconcileStates would hit its own guard and return. reconcileStates also clears the flag before rescheduling, because scheduleUpdates returns early while the flag is set. The repeated block deliberately skips the isUpdating guard. I must keep its condition as `hasObservers()` alone and not copy in the flag.

The same renaming runs through the rest of the module. The download status reader polls with a second-long timer and a callback observer. The auth session manager uses onNext, subscribeOn/observeOn, andThen and a blocking observer, and login's return type changes from `Single<*, *>` to `Single<*>`. The purchase view model uses map, add and subscribe, and the use case uses doOnComplete. Those need matching edits so the project compiles. Any remaining uses of the `ya` types or the single-letter calls elsewhere still need a look.

A test should cover each branch. With no observers, reconcileStates and scheduleUpdates emit nothing and leave isUpdating false. With an observer, a fully completed stack is emitted and removed, a completed video with a failed part is emitted as cancelled and kept, and other states pass straight through. For scheduleUpdates, swapping the io scheduler for a test scheduler through RxJavaPlugins probably allows advancing time by DELAY_TIME. That should check that one reconcile happens, that a second call during the wait adds no extra timer, and that the stored observer ends up disposed.